The file-details screen is hard to read and maintain. It hides rows with the raw number 8 where it means the "gone" visibility state, and it keeps a comment to explain that. It casts the back button to an image view only to attach a click listener. It copies text views into throwaway locals before setting their text. The screen should behave exactly as it does now: same rows shown or hidden, same text, and back still closes it. The code should use named constants and direct references, so readers can follow it without remembering magic numbers.

Today the details activity takes mediaHelper and mediaItem from static fields on IphoneCam_ProGalleryActivity. It wires imgBack to finish() through an ImageView cast, then fills the path, resolution, type, size and orientation rows. When a path, type, size or orientation value is empty, it calls setVisibility(8) on that row. A comment explains that 8 is View.GONE, which means the literal needs a note just to be understood. The path branch copies pathView into a local textView before calling setText. The size branch declares textView2 = sizeView at the top and only uses it after a long block of unit-conversion code, which hides which view actually receives the formatted size.

The fix is purely about readability. I replace each 8 with View.GONE and drop the explanatory comment, because the constant now says it itself. I call setText directly on pathView and sizeView instead of going through aliases. For the back button, setOnClickListener is declared on View, so the ImageView cast does nothing useful. Removing it also lets me drop the android.widget.ImageView import. I could instead type-check imgBack with a generic findViewById<ImageView>, but nothing here needs image-specific behaviour, so the plain View result is simpler. The same kind of cleanup is going on in the sibling activities, which swap raw intent flags, toast durations and permission codes for named constants, so this screen should follow that style.

Edge cases mostly stay as they are, because the control flow does not change. The path check still prefers filePath and falls back to getUri().getEncodedPath(). The size formatting block, with its strictly-greater-than-1 unit selection and " Bytes" suffix, is untouched. The empty checks on String.valueOf(size) and String.valueOf(orientation) are also unchanged, and they probably never fail, but changing that would be a behaviour change and is out of scope. The null-dependency warning about the static shared fields also stays as it is. I need to make sure no other line in the file still uses ImageView once the import is gone, and that View is already imported, which it is.

A test should pin down that nothing observable changes. An empty mime type leaves tvType's row with visibility GONE. A missing path hides the path view. A non-empty path is displayed as given. A size like 1,572,864 bytes still reads "1.50 MB" in the size view. Clicking imgBack finishes the activity.